LoadMoreListView treats setIsLoadMore differently from LoadMoreGridView. In the list, passing false switches paging off for good, while in the grid it ends the current load. Callers that use both views the same way get different paging behavior. The list's setIsLoadMore should behave exactly like the grid's.

Today the list keeps two flags. `loading` is set in onScroll just before onLoadMore is called, and is probably cleared by loadComplete. `hasMore` is set only by setIsLoadMore. onScroll asks for a page only when both allow it, so setIsLoadMore(false) blocks every later request. The intended model, per the grid view, has one state: a load in progress. setIsLoadMore(true) marks a load as running, and false ends it just as loadComplete does. I am dropping `hasMore`, having setIsLoadMore write `loading`, and removing `hasMore` from the onScroll condition. I am not keeping a separate end-of-data flag, because that is exactly where the two views differ.

The other guards in onScroll stay as they are: a listener must be set, firstVisibleItem must be above 0, and the last item must be reached. I still need to check each caller of setIsLoadMore(false) on a list. Any that meant "no more pages" will now trigger a new request on the next scroll. A test should show that setIsLoadMore(true) suppresses onLoadMore at the bottom and that setIsLoadMore(false) lets the next bottom scroll call it once.